When the device is rotated, the quality-of-life screens do not reliably come back as they were. After rotation, the year's calendar list and the result screen with its entries should be rebuilt from saved state and show the same content. Users often turn their phones while looking at past records, and losing or emptying those screens breaks their review of earlier assessments.

Today the QOL test only builds MainActivity once with setup(), navigates to the calendar, and checks the listed records and the year fragment under CalendarFragment's child manager. Nothing covers an activity recreation. A configuration change destroys the fragments and restores them through their saved state, so any state that lives only in fields set during navigation is probably lost. In that case the year list or QOLResultFragment's RecyclerView comes back empty. The production fixes are in other files and still need a look. The test here pins the behaviour down.

I keep the ActivityController rather than the bare activity, so controller.recreate() can simulate rotation. The same approach is used in the main screen and card tests. First I navigate, then assert two listed records, then recreate, navigate again and check that the list holds two. After walking through a result, I recreate again and cast shown(...) to QOLResultFragment. That checks the rebuilt fragment is still the result and that rv_qol_result's adapter still reports 17 items. Asserting on the adapter count, and not only on fragment presence, catches a restored fragment with an empty list. I do the second recreate through the same controller, so the edge case of recreating an already-recreated activity is covered too.